The event bus class is written against short, unclear type and method names (b.h.e, b.h.c_2, bus.c(), bus.a_(...), b.l) that nobody can read or trace. I want it expressed in the ordinary RxJava 1 API with the same behaviour: main-thread delivery, and events dropped when no listener is registered. That keeps the code maintainable alongside the other Rx helpers being reworked.

Today RxBus holds a field of type b.h.e<Object,Object>, built as a b.h.c_2 around b.h.a_2.b(). The constructor chains .a(b.a.b.a_2.a()).a(RxBusConsumer.create(this)). post() forwards an event through bus.a_(event) only when listeners.size()>0 and bus.c(), and SubscriptionListener.onSubscription takes a b.l. From how the same names are used in RxHelper and the activities, these match a serialized subject around a publish subject, observeOn with the Android main-thread scheduler, subscribe, hasObservers, onNext and Subscription. So I'm rewriting each one as the matching RxJava call: rx.subjects.Subject, SerializedSubject wrapping PublishSubject.create(), AndroidSchedulers.mainThread(), hasObservers(), onNext() and rx.Subscription. I'm not redesigning the bus, because the goal is readability without any change in behaviour.

The public type in SubscriptionListener changes, so every implementer and caller of onSubscription has to switch to rx.Subscription, and that still needs a look. The constructor subscribes an RxBusConsumer to the bus, so hasObservers() is probably always true, and the listener count is the real guard. A test should pin down three things: with no listeners registered, a post is dropped; a post from a background thread reaches onEvent on the main thread; and posts from several threads arrive one at a time.